Activities get their refresh receivers from ReceiverFactory.create with bare integer codes such as 36 for the user status screen. The number gives no hint of which receiver comes back, and a typo can hand over the wrong one. Each call site should name the receiver kind it wants.

In UserStatusView.registerReceivers, mRefreshRec is built once with ReceiverFactory.create(36) and then reused. The other screens work the same way: SettingView uses 37, SecondarySettingView 40, UserInfoView 39, TabMainFrame 13 and SearchFavsView 28. Nothing at the call site ties the number to the intent actions the receiver will handle, such as torribexChangeMyselfAvatar here. I want each screen to pass a named value from ActionType, and for this screen that is REFRESH_USER_STATUS. I'm changing the call sites rather than adding one factory method per screen, so ReceiverFactory keeps a single entry point.

Every caller has to switch in the same change, and each needs an ActionType import. I still need to check what the factory does with the value it receives. Whether it keeps an int overload depends on how ActionType is defined, which I also need to check. The risky part is the mapping itself: REFRESH_USER_STATUS has to yield the same receiver that 36 did, and the same goes for each of the other screens. A test should create a receiver for each constant and assert that it is the same receiver type the old numeric code produced.